The city picker on the dynamic circle screen is launched and matched with a bare 258 request code. That literal is duplicated across the file and has to be kept in sync by hand. The code should use a shared, named request code so the value lives in one place and stays consistent with the other screens.

Right now DynamicCircleActivity starts CityActivity with intentForResult using the literal 258. onActivityResult then checks a case for that same literal before it reads the "address" extra into the right title button. A comment even warns that the two must match, or the chosen city is silently ignored. The same pattern of magic request codes and type numbers shows up in other activities: 257 and 0x101 for QR scanning, 0x100 for bank scanning, and 1, 4, 6, 14 and 15 as type values. All of these are moving into the REQUEST_CODE and TYPE groups in Constants.

I'll import Constants.REQUEST_CODE and use REQUEST_CODE_ADDRESS in both the launch and the switch case. Because it appears as a case label, it must be a compile-time constant int. I'm assuming it keeps the value 258, but I still need to check that, and also that it doesn't collide with the other request codes that BaseActivity's onActivityResult handles. The now-stale "258" comment should be reworded. A test should pin down that picking a city sets the button text.